When someone asks for track info and there turns out to be no item to look up, for example after the activity is recreated, the progress dialog just disappears with no explanation. The user should be told that track info couldn't be got, so the request doesn't fail silently.

In onPrepareDialog for dialog 3, the code reads pendingItem, which is set by the track-info menu action or restored from saved state. When it is null, it posts a Runnable that calls removeDialog(3), so the removal happens after preparation returns rather than inside it. That cleanup is correct, but nothing tells the user why the spinner vanished. From their side, tapping track info looks like it did nothing.

I'll show a long Toast using the existing R.string.unable_to_get_track_info inside that same posted Runnable, right after removeDialog(3). That puts it on the main thread and after the dialog is gone. Putting it directly in onPrepareDialog would show it before the dialog is dismissed. The same null-item path exists in the sibling Radio activities, so each one gets the same toast. One edge case: if handler is null, nothing is posted, so neither the removal nor the toast happens. I'm leaving that behaviour as it is. A test should restore dialog 3 with no pending item, then check that the dialog is removed and the toast appears once.